When several executors are created at about the same time, more than one monitoring scheduler can get started. Also, turning on core-thread timeout for a pool that has no keep-alive time throws instead of quietly leaving the core threads alone. Both should behave predictably.

The constructor checks whether monitorTask is null and then builds the MonitorTask and its single-thread scheduler. There is no lock around that check. monitorTask is probably shared across instances. If two constructors run at once, both can see null, and two schedulers end up running the monitor every 1500 ms, with one of them leaked. I'll wrap the check and the creation in synchronized on executors. That object is probably the shared registry of instances, so it is a natural lock, and I don't need a new one. It still needs a look that executors is static and already set up before this point.

setCoreTimeoutEnabled passes the flag straight to allowCoreThreadTimeOut. ThreadPoolExecutor throws IllegalArgumentException for true when the keep-alive time is zero. I'll only pass true when getKeepAliveTime is positive, and add a comment saying those core threads simply stay. This is better than catching the exception. Passing false still works as before. A test should check that enabling the timeout on a pool with zero keep-alive doesn't throw and leaves timeout off. A second test should check that creating instances at the same time starts only one scheduler.